The photo screen's palette loading refers to Glide and the support Palette class through short, opaque member and class names. Examples are a single-letter base class, overloaded methods all named `a`, and `android.support.v7.d.b` standing for a palette. Nobody can tell what the target does or which Glide callback each method answers, and it is hard to wire it into a new per-photo viewer page. The palette target and its collaborators should be written against Glide's and Palette's public API names, with behaviour unchanged.

PaletteTarget currently extends `com.bumptech.glide.f.b.a` and overrides four methods that are all named `a`. From their parameter types I read them as onLoadStarted (a Drawable), onLoadFailed (an Exception plus a Drawable) and onResourceReady (an Object plus an animation). The fourth is getSize, which takes a callback. That method checks `com.bumptech.glide.h.h.a(width, height)` and throws IllegalArgumentException on failure. Otherwise it calls `cb.a(width, height)`. The resource is cast to `android.support.v7.d.b`, which is the palette, and handed to the callback if one is set.

I want the class to read as what it is. It becomes a BaseTarget with onLoadStarted, onLoadFailed, onResourceReady taking a GlideAnimation, and getSize taking a SizeReadyCallback. It uses Util.isValidDimensions and SizeReadyCallback.onSizeReady, and it casts to Palette. I am keeping the logic exactly as it is. The cast still throws ClassCastException for a non-Palette resource, a null callback still drops the result, and the exception message text stays the same.

This can't be done in this file alone. PaletteCallback.onPalette has to take Palette. The encoders (SerializedPaletteEncoder and PaletteResourceEncoder) move to ResourceEncoder, with encode and getId. The new photo viewer fragment, which builds the Glide request with `.as(Palette.class)`, depends on those names matching. The decoder side probably needs the same treatment and still needs a look.

A test should pin down a few things. getSize throws before touching the callback when either dimension is invalid, and reports the given size otherwise. onResourceReady forwards a Palette to the callback and does nothing when the callback is null. The encoders' leading 0 byte and their ids are unchanged.